The deferred-action dispatcher in app.auth is hard to read because several imports use aliases that name the wrong thing. AddEditAdViewModel is imported as SplashViewModel, AdTitleValueChange as SplashTextEvent, NavOptionsAction as MainMenuAction, ButtonShareClick as AdViewContextEvent and LoadAdEvent as EditAdImagesTextEvent. Some of these clash with the names of real classes elsewhere, such as the splash view model. Anyone tracing a branch is sent looking for the wrong screen. I want every branch to refer to the types by their real names. Behaviour must not change.

Right now DeferredAction picks a branch with a `when` on an integer kind, casts `first` and `second`, and fires an event or a navigation. The types it uses come in through import aliases that describe something else. Branch 7 casts to `SplashViewModel` and sends a `SplashTextEvent`. Both are aliases, for `AddEditAdViewModel` and `AdTitleValueChange`. So a branch that updates the title of an ad being edited reads like splash-screen code. Branch 4 uses `AdViewContextEvent`, which is really `ButtonShareClick`. Branch 10 uses `EditAdImagesTextEvent`, which is really `LoadAdEvent`. The three message-route navigations pass `MainMenuAction(1)`, `(2)` and `(3)`, which are `NavOptionsAction`. `NavOptionsAction` is also imported a second time without an alias. AddEditAdViewModel likewise already has a plain import, further up the file than its alias.

These aliases do more than waste space, because they collide with real names. The project has a genuine `SplashViewModel`, and alongside this work it moves from `app.splash2` into `app.splash`. There is also a class under `app.mainmenu` that is currently called `MainMenuAction` and is being renamed to `SavedStateHandlesInitializer`. A reader who searches for either name from this file lands on the wrong class. Removing the misleading aliases fits the wider cleanup: the splash package move, `setLocale2` becoming `setLocale`, and `StateData` becoming `NotificationsState`.

I could rename the aliases to accurate ones instead, for example aliasing `AdTitleValueChange` as `AddEditTitleEvent`. That still adds a second name for each type for no gain. I'll drop the five aliases and use the simple names. I'm keeping the `BtnSubmitClicked` aliases (`AddEditAdNavEvent`, `ChangePasswordNavEvent`, `ConfirmEmailNavEvent`) for now. Three different `BtnSubmitClicked` classes are imported into this one file, so an alias is the usual way to tell them apart, though `AddEditAdNavEvent` still needs a check against how it is used. `NavOptionsAction` lives in `app.auth`, the same package as this file, so its import is probably redundant. It is harmless, though, and I'll leave it.

Before dropping an alias I need to confirm that no other import in the file already claims the same simple name. If one did, `ButtonShareClick`, `LoadAdEvent` or `AdTitleValueChange` would become ambiguous. As far as I can tell none does, but the compiler will settle it. Only the names change: every cast, constructor argument and navigation kind stays exactly as it is. The route strings and `getString` ids in the navigation branches are untouched. Anything else that refers to these aliases will fail to compile, which makes leftovers easy to find.

Tests should show that the rename is behaviour-neutral. Branch 4 should still send a `ButtonShareClick` carrying the context to an `AdViewModel`, and branch 7 should send an `AdTitleValueChange` with the given text to an `AddEditAdViewModel`. Branch 10 should still send a `LoadAdEvent` with the given text. The three success-message navigations should still build their routes and pass `NavOptionsAction` with kinds 1, 2 and 3 respectively. Beyond that, a clean build across the module is the main check.